The sandbox trust manager accepts a server chain whenever the internal pin matches anywhere in it. It does not check that the leaf actually descends from the pinned certificate. Sandbox acceptance should mean that the leaf is signed, link by link, up to the pinned certificate. Any chain where that does not hold should go to the wrapped manager, so the sandbox bypass only covers real sandbox chains.

Today `checkServerTrusted` passes the whole chain to `HostnameAwareX509TrustManager.isPinned` with `INTERNAL_PINS`. If that returns true, it skips `mDelegate`. That call probably matches when any single certificate in the array carries the pin, whatever its position. So the decision ignores how the certificates relate to each other. I could change `isPinned` itself, but it lives in a shared class and other callers probably rely on its current meaning. A full `CertPathValidator` run with the pinned certificate as anchor would also work, but it brings in date, extension and revocation rules I don't want to change here. Instead I'll add a small static helper that walks the chain from index 0. At each position it asks `isPinned` about that one certificate alone, wrapped in a one-element array. If it matches, the chain is accepted. Otherwise it checks that `chain[i]` verifies against `chain[i + 1]`'s public key before moving on.

Edge cases: if the leaf itself is pinned, it is accepted at once. An empty chain, or one that reaches the last certificate without finding a pin, returns false. Any `GeneralSecurityException` from `verify`, which includes `CertificateException`, counts as a break and also returns false. In each false case the chain falls through to the delegate. The walk assumes leaf-first ordering, which is the usual server order. Tests should cover four cases. A properly signed chain up to a pinned intermediate is accepted without calling the delegate. A chain that carries the pinned certificate but has a leaf not signed by the next one goes to the delegate. A pinned leaf is accepted. A broken link before the pin goes to the delegate.